The names used by the girth trend page-change code do not match what the objects are. The fragment's fields for the log tag, the chosen index type, the list of index entries, the period type and the trend layout are hard to follow. On the chart layout, the views called valueText, summaryView and detailView are in fact a title and the previous and next buttons. This makes the no-data handling read as if it hides a summary and a detail panel. Please rename these so the code says what it does, with no change in behaviour.

The page-selected branch of ChartUpdateTask reads several fields from ICAFRulerGirthTrendFragment: tag for logging, indexInfoList to find the entry at the selected position, indexType to hold that entry's index type, periodType to pick between dayTrend, monthTrend and yearTrend for 1011, 1012 and 1013, and trendChartLayout for the chart layout. When there is no data, it clears valueText and hides summaryView and detailView on ICMGirthTrendChartLayout. The chart view itself stays visible so it can show its no-data text. The comment next to this describes the same thing.

The trouble is that these names are wrong. On the layout, the text that gets cleared is really the title, and the two views that get hidden are the previous and next buttons. Anyone reading "hide summary and detail when empty" would picture the wrong UI. On the fragment, indexType is really the selected tab, indexInfoList is the list of items being shown, and periodType is the chart type. The bare name tag is easy to mix up with other tags. GirthChartManager.log is also vague next to everything else called log, so I am renaming it to logMessage.

I am doing a pure rename. I could leave the fields alone and only fix the comments, but that leaves every other caller still reading the wrong meaning. I could wrap the old fields in accessors, but that adds indirection for no gain. The fields are used by direct access from this task, so renaming the declarations and every use keeps the code flat and honest. The new names on the fragment are logTag, selectedTab, displayItems, chartType and chartLayout. On the layout they are titleView, previousButton and nextButton. I am rewriting the two comments in this method to match, including the note that selectedTab is stored before the chartData check, so it is kept even when there is no data.

Nothing about logic moves. The switch still covers 1011, 1012 and 1013, and any other value or a missing key still gives a null list. The hasData test is still a non-null check plus size greater than zero. The visibility rules stay the same: buttons GONE when empty, VISIBLE otherwise, and the chart always VISIBLE. The local variable periodType in this method can keep its name, since it only receives the value of chartType. The cast of the element at the selected position and the assumption that an entry exists there are left as they are.

Other work has to land alongside this. The field declarations in ICAFRulerGirthTrendFragment and ICMGirthTrendChartLayout need renaming, along with every other reader and writer in those classes and elsewhere. The layout probably binds these views from XML, so the binding code needs checking to be sure the renamed fields still point at the same view IDs. GirthChartManager's method and all its callers need the new name. I will search the project for each old identifier so nothing is left compiling against a name that no longer exists.

Because this is a rename, the test should check that behaviour is unchanged. For each of the three chart types, selecting a page should store the entry's index type in selectedTab and look up the matching trend map. For an empty or missing list, the title should be empty, both buttons GONE and the chart VISIBLE. With data, both buttons should be VISIBLE. Selecting a page when chartData has no entry should still update selectedTab.